On the Flutter side the app talks to native code over a set of named channels: elmevia/barcode_scanner, elmevia/payment_device_intent, elmevia/payment_device_result_events, elmevia/local_network, elmevia/payment_wake_lock, elmevia/sunmi_printer, elmevia/usb_serial (with its /data and /devices streams), elmevia/network_monitor and elmevia/device_info. The main activity never attaches any of these to the Flutter engine. Scanner input, PAVO payment results, printing, USB serial, network state and device info therefore never reach Dart. All of these channels should be live once the engine is up. Calls to unknown methods should come back as "not implemented" rather than failing silently.

MainActivity already has most of the pieces. It holds the channel names barcodeChannelName, paymentDeviceIntentChannelName and paymentDeviceResultChannelName. It has lazy holders for the native helpers (lazyConfigChannel, lazyEventChannel, lazyBarcodeChannel, lazyResultChannel, lazyNetworkChannel, lazyPaymentResultChannel), though what each one holds is not clear from its name. The key handler collects scanner keystrokes and pushes finished codes into barcodeSink. Nothing ever sets that sink, because the activity does not override configureFlutterEngine. So no MethodChannel or EventChannel gets registered on the engine's messenger, and every Dart call and stream subscription goes unanswered.

The fix is to override configureFlutterEngine and take the messenger from flutterEngine.c.a0. On it I register six method channels and five event channels. For the method side I use one dispatcher that takes a kind index and a target, instead of writing an anonymous handler per channel. Kind 0 routes to the activity itself for the payment-device intent. Kinds 1 to 4 route to the local-network, wake-lock, printer and USB helpers. The network monitor and device-info objects already implement the handler interfaces, so I attach them directly.

Stream sinks follow the same pattern. A small handler keyed by kind sets barcodeSink or paymentResultSink on listen and clears it on cancel. The payment-result case has an edge case: a result can arrive while no Dart listener is attached. In that case it sits in bufferedResultEvent. On listen the handler takes that event, nulls the field first, then sends it, so the event is delivered exactly once.

USB needs two streams from the same UsbSerialController instance. Kind 0 is port data and uses the connect callback. Kind 1 is attach/detach events, and it must register a broadcast receiver for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. To avoid duplicates, the receiver is registered only while that stream is listened to and only if none exists yet. It is unregistered and cleared on cancel so it doesn't leak past the listener.

A few things around this move with it. The barcode key handler's fields are now named client (the StringBuilder buffer) and activity (the ProviderFactory that leads back to the activity). The reads in the key path have to follow those names. onCreate sets AppState.active = true, probably so the service and boot paths can tell the UI is running. I also expose NO_FLAGS as a public alias of DEFAULT_CODE, which other classes will probably use when they need a "no flags" value. The other classes that rely on it still need a look.

A Robolectric test should build the activity and read its engine's messenger. It should assert that the method-handler keys are exactly the six method channel names and the stream-handler keys are exactly the five event channel names. This catches a typo or a missing registration. It should also call "noSuchMethod" on every registered method channel and check that each one answers notImplemented, which proves every dispatcher kind falls through correctly. Behaviour tests for local_network and payment_wake_lock can then go through the real channels instead of calling helpers directly.